The app's network listeners write their debug output through an unclear helper, `q2_2.c`, imported from an internal Google Play Services ads package. The app should not depend on a library's internal ads code just to log. The logging should go through the platform's standard debug logging, keeping the same tags and messages, so it shows up in the normal log output and no longer ties us to that internal class.

Today `SuggestionResponseListener` in app.movies calls `q2_2.c(tag, message)` in four places. It logs the request URL, the raw API response, each parsed `movie_id`, and the case where the listener is null. The only import for this is `com.google.android.gms.internal.ads.q2_2`. What that method does with the text is unclear. It lives in an internal package of a third-party SDK, which is not an API we should be calling. The standard choice is `android.util.Log.d`. It takes the same two string arguments, so each call maps one-to-one, and the tags (`owner.tag`, "printval") and message texts stay exactly as they are.

I am keeping debug level rather than switching to another level, because these are diagnostic traces and not errors. The same helper is used across the other listeners and loaders, including the other `SuggestionResponseListener`, `LanguageListListener` and `CategoryLoader`, so they all need the same import swap. Other files probably still use it too and need a search. Once every use is gone, the internal import should disappear completely. No behaviour beyond logging changes, so the main check is that the project compiles without that import and the messages appear under the same tags.